When a node is selected in the tree, the matching row in the left or right table of the dual-table pane is selected, scrolled into view and opened for editing. That step still calls the old focus method on the expanded cell editor. The editor interface has since renamed it, so this code no longer matches the current editor API. The behaviour should stay the same: the new editor should still start at position 0.

Right now, when the last path component is an item, TreeSelectionSynchronizer finds its index, selects and scrolls the right table, and calls editCellAt. It then calls focusField(0) on rightExpandedRenderer. When the last component is a GroupNode, it does the same on the left table, using indexOf on the left model cast to ItemTableModel3, and calls focusField(0) on leftExpandedRenderer. The DualCellEditor API now exposes setEditorPrecision(int) for placing the editor position. The base class's arrow navigation already uses setEditorPrecision where it used to use setCaretPosition. So I switch both calls to setEditorPrecision(0) to stay consistent with that.

I keep the argument at 0 and the order of the calls unchanged, so the editor starts at its first position right after editCellAt. The cast to ItemTableModel3 still needs a look, because the base class now types leftModel and rightModel as ListTreeView and the cast may no longer hold. A test should select an item node and a group node, then check that the right row is being edited with the editor at position 0.